The saved-images screen of the GPS camera has no lazily created view model for its media list, so it cannot hold the loaded images across configuration changes. It needs a Koin-provided view model resolved through the activity's own view model store, like the other screens.

LazyInitializer is a Function0 that switches on kind. Each case casts target and returns a view model that GetViewModelKt.resolveViewModel builds. It passes the Kotlin class, the activity's view model store, its default creation extras and the Koin scope from AndroidKoinScopeExtKt.getKoinScope. Any unknown kind falls to the default, which throws IllegalStateException with the kind number. The saved-images screen needs a holder for its media, probably fed by the new loader that posts to a resultHandler. No kind exists for it yet, so requesting one would throw. I'll add kind 13 that follows the existing resolveViewModel pattern exactly, casting target to ComponentActivity and resolving StateHolder. I'm not wiring a separate factory, because the other cases already rely on Koin and the store, and this keeps scoping consistent.

I still need to check that whoever builds LazyInitializer for the saved screen passes kind 13 with the activity as target. I also need to confirm that Koin has StateHolder registered. A test should check that kind 13 returns a StateHolder and that the same instance comes back from the same activity store. It should also check that kinds with no case still throw.